The diabetes screen's prediction code has needless clutter. The network is declared as null and then assigned on the next line. Each normalised input goes through a throwaway temporary before being stored. This should be tidied without changing results, matching the same cleanup in the other disease screens.

In DiabetesActivity, `Neural_Network nn` is declared null and then assigned `new Neural_Network(8, 8, 1, UpWeights)` on the next line. Nothing happens between the two statements, so the null start does nothing. The min-max loop computes `(inputs[i] - mins[i]) / (maxes[i] - mins[i])` into a local `a` and then copies it into `inputs[i]`. I can fold both into single statements: initialise `nn` where it is declared, and assign the scaled value straight into `inputs[i]`. Since the right-hand side reads `inputs[i]` before the write, the result is the same.

Behaviour does not change. Equal min and max still give NaN or Infinity from the double division, with no exception, as the existing comment says. The thyroid, heart and breast cancer screens get the same cleanup of their normalisation temporaries, so the four screens stay consistent. A test should pin down the scaled values for known mins and maxes, such as 120 with range 0 to 200 giving 0.6, before and after the cleanup.